Converting dp to pixels currently produces values that are too small on high-density screens: at 320 dpi, 10 dp comes out as 5 px instead of 20, so sizes and offsets shrink. Saving a bitmap as JPEG also reports success with a path even when the write failed, leaving a broken file behind. Both should behave correctly.

`dpToPx` divides `valueDp` by `densityDpi / 160f`, which is the px-to-dp direction. Its doc comment even says so: at 320 dpi, 10 becomes 5. The fix is to multiply instead and correct the comment so it says 10 becomes 20. Some callers probably compensated for the old result or did their own density scaling. The toast padding in `AddElementActivity`, for example, multiplies `getDimension` output by the system density. `getDimension` already returns pixels, so that caller should just use the dimension as it is. Other callers still need a look.

In the JPEG save path, the return value of `b.compress` is ignored and the catch is empty, so the caller always gets the file path. I'll check `compress`'s boolean and throw if it is false. In the catch I'll delete the partial file and return null. If the file already exists it is still kept and its path returned, so callers now have to handle null.

Tests should pin down that `dpToPx(10)` gives 20 at 320 dpi, and that a failed compress leaves no file and returns null.